HomeFragment triggers a batch of IDE and lint warnings that hide the warnings that actually matter. Several view lookups are cast to types the compiler can already infer. The pull-to-refresh spinner background is set with a raw hex literal instead of a named colour. A date string that is already a String is wrapped again. Boxed latitude values are unwrapped by hand before comparison. The same kind of cleanup is being done across the other fragments and activities. The screen must look and behave exactly as it does today, with fewer warnings.

HomeFragment works today, but it carries older patterns that the IDE flags. The RecyclerView and the add-friend LinearLayout are fetched with explicit casts on findViewById. The SwipeRefreshLayout gets its progress background from the literal 0xffffffff. The location upload path passes String.valueOf(simpleDateFormat.format(new Date())) to putLocation. Both refresh paths that re-send the stored location parse latitude into a boxed Double and then call latitude.doubleValue() before comparing it with 0.0. None of this is a bug. It is noise in the warnings list, and the neighbouring files (MyFragment, LocationFragment, MainActivity, WelcomeActivity) are getting the same treatment now, so this file should match them.

Each change has to keep behaviour exactly the same. findViewById is generic in the framework and support libraries this project probably builds against, so the cast adds nothing. I should still confirm the compile SDK allows the inferred form, although the identical edits elsewhere suggest it does. Color.WHITE is the same int as 0xffffffff, so the spinner background stays white. I import android.graphics.Color rather than pulling white from a colour resource. A resource would mean adding a new entry and a getResources() call for a value the framework already names. SimpleDateFormat.format returns a non-null String, so String.valueOf around it does nothing. Removing it cannot change the timestamp that putLocation receives.

The latitude comparison needs the most care. With a boxed Double, latitude != 0.0 unboxes automatically because the other operand is a primitive double, so it compares numerically and not by reference. That gives the same result as doubleValue(). Unboxing a null would throw, but latitude comes from Double.parseDouble on a string that has already been null-checked. So the value is never null, and the risk is no different from today. I am tempted to change the Double locals to plain double, but I'll leave the declared types alone. The goal here is to drop the explicit unwrapping, and changing the declarations isn't needed for that. The unused longitude local next to it stays too, because removing it is a separate decision.

I am deliberately leaving alone the surrounding logic: the SharedUtil flags, the order in which the refresh callbacks run, and the duplicated re-send blocks at both call sites. Merging those two blocks would be a real refactor and could change behaviour. This change should only remove warnings. The other files need the same kind of edits, such as renaming locals like lalot and goo to latitude and longitude and replacing raw SDK numbers with VERSION_CODES constants. Those belong to their own files, and I only need to keep the style consistent.

Since behaviour must not change, tests should lock down what the user sees. After a pull-to-refresh, the spinner background should still be white with the theme-coloured arrow. A location upload should still send a timestamp formatted exactly as before. The re-send paths should still skip the upload when the stored latitude is "0" or "0.0" and send it otherwise. A clean build with fewer warnings in this file is the other thing to confirm.